This three-argument sheet-content callback, and the callbacks it passes along, are typed against project-local function interfaces with unclear names (wgu, wgp, wge). It returns an equally unclear wcq.a as its "no result" value. That makes the class hard to read, and it cannot be passed directly to code that expects ordinary Kotlin lambdas. The class and its callback parameters should use the standard Kotlin function interfaces and return Kotlin's Unit. Behaviour in both branches should stay the same, so it lines up with the neighbouring screen callbacks that are moving the same way.

Today the class implements wgu, and its three-argument entry point is called a. The first constructor takes two wge callbacks. The second takes a wgp and a wge. Inside the switch, case 0 casts onCreate and scope back to wge to build a ChildScopeLambda. The default branch casts rememberedValue and rememberedValue2 to wgu, rememberedValue3 to wge, and onCreate to wgp before calling SheetContentLambda2Bodies.show. Both branches finish by returning wcq.a. From the way they are used, wge, wgp and wgu are zero-, one- and three-argument callbacks, and wcq.a is the unit value. Nothing in the names says so, though.

The need comes from outside this file as much as inside it. ShareSheetLambda, EntryScreenLambda and EntryListLambda are moving from these interfaces to Function0, Function1, Function2 and Function3, with invoke in place of a. If this class stays on the old types, the casts here break. For example, if DualLambdaCapture now implements Function3, casting it to wgu would throw ClassCastException at runtime, not fail at compile time. So the class has to change along with the others.

I am mapping each interface directly to its Kotlin counterpart: wgu to Function3, wgp to Function1, wge to Function0, and wcq.a to Unit.INSTANCE. The entry point I am renaming to invoke, so the @Override still binds. The code suggests another route: keep the local interfaces and add adapters where Kotlin lambdas come in. That would leave two parallel callback vocabularies and a wrapper allocation at each boundary, and the neighbouring classes have already chosen the direct route. The fields keep their Object type, so besides the implements clause, the entry point and the return values, only the constructor parameters, the local variables and the casts change.

The class has a known oddity that I am deliberately not touching. The two constructors assign their fields in different orders. In case 0, holder carries a Context and scope carries a callback, while the default branch's casts hold only for an instance built with the second constructor. The existing comments already describe this. My change keeps the same shape: case 0 still expects first-constructor instances, and the default branch still expects second-constructor ones. Only the names of the cast targets change, so any mismatch between caseId and constructor fails exactly as it does now. The per-call creation of ChildScopeLambda in case 0 and the remember/changed logic in the default branch also stay as they are.

Several other places have to agree, and I still need to check each one. ChildScopeLambda's constructor has to accept Function0 in those two positions. SheetContentLambda2Bodies.show needs Function1, Function3, Function3 and Function0 parameters where it now takes the local types. DualLambdaCapture, whichever class fills rememberedValue2, and ComposableLambda2 with case 18 must implement the matching Function interfaces. Any caller that invokes this class through a has to switch to invoke. Code that compares the return value against wcq.a probably needs to compare against Unit.INSTANCE instead, though most callers likely ignore the result.

A test should pin down a few things. An instance built with either constructor should be a Function3. Calling invoke for caseId 0 and for some other caseId should return Unit.INSTANCE in both the composing and the skipping path, with no ClassCastException from the remembered callbacks. The skipping path is the one where composer.s() runs. The test should also confirm that show receives the same onCreate object that was handed to the second constructor.